The binding classes set their text through a project-local helper, `util.TextBindingAdapter`, when the standard data binding library already offers the same `setText` adapter. We want every binding that sets text, starting with the recommended-video row, to use the library's text adapter. That gives one consistent, supported text-setting path across the generated bindings.

On a dirty pass, when bits 1 or 4 are set (the `j & 5` check), the recommended-video row loads the thumbnail through `ViewExtensionsKt.loadImageWithOptions` and sets the title through the local `TextBindingAdapter.setText`. That local helper duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. The same swap is going into the other bindings, such as the search, reward card, event alarm, banner and menu ones. For this file, I replace the `util.TextBindingAdapter` import with the androidx adapter and switch the single title call over. The thumbnail call and the dirty-flag condition stay as they are.

One thing needs checking. The androidx `setText` skips the update when the new text matches what is already shown, and it handles a null title. I should confirm that the local helper did not do anything beyond that, such as formatting, before I delete it once no caller is left.

A test should bind a row with a title, rebind it with the same title and then with a null title, and check that `titleView` shows the right text each time.